The scanner screen's code is hard to follow. Its pause path sends and removes handler messages by bare numbers (2, 3 and 7), so readers must cross-check the handler class to know what is being cancelled or stopped. Several names say nothing: the URL history field is just called "url", and the album-decoding loop uses "sc" and "hh". View lookups also carry casts that add nothing. I want this cleaned up so the scanner and its viewfinder read clearly, with scanning, pausing and album decoding working exactly as they do now.

Today, when the capture screen pauses, it stops the decode thread by obtaining a message with what set to 7 on that thread's handler, joins the thread, and then removes what values 2 and 3 from captureHandler before dropping it. The comments repeat the bare numbers, and the doc comment on CaptureHandler's message ids mirrors them ("removes 2 and 3 and sends 7"). CaptureHandler already declares named ids such as AUTO_FOCUS, DECODE and DECODE_FAILED. So the numbers tie the screen to the handler's internals without saying what they mean. If anyone renumbers those ids, the pause path silently cancels or sends the wrong thing.

I'll switch the pause path to CaptureHandler.QUIT, DECODE_FAILED and DECODE_SUCCEEDED, and reword the comments on both sides to match. The handler comment reads as if 3 and 7 are DECODE_SUCCEEDED and QUIT. Before I rely on that, I need to confirm those constants exist and hold exactly 3 and 7. Otherwise this stops being a pure rename: the decode looper might never quit, and join() would then hang on pause. That hang is exactly what the existing comment warns about.

The naming work is local. The field url holds a list of previously used URLs, read in onCreate from ExamDatabase under "testToolUrlHistory" and replaced with an empty list when nothing is stored. urlHistory says that plainly. The comment there has to follow the rename, and the guarantee that it is never null after onCreate stays as is. The field is public, though, so other classes may read it. The listener classes constructed with this, like AlbumClickListener and ReturnClickListener, are likely places. I need to search the project for every use of the old name and update them in the same change, or the build breaks. In the album decode loop, sc becomes scale and hh becomes pixels. The loop itself is untouched: it still steps i from 10 down to 5 and scales by i / 10, and pixels still goes into RGBLuminanceSource. In ViewfinderView, px is the dip-converted indent for the hint text, so textIndent fits better. Its use in drawText is the only reference there, and the value stays the same.

I'm also dropping the explicit casts on findViewById for the viewfinder, flashlight text, header title, send button, return icon and preview SurfaceView. That relies on the generic findViewById signature, which newer SDKs provide through AppCompatActivity. I should check the project's compileSdk to be sure the casts are truly redundant. The declared types of the fields and locals stay the same, so inference gives the same views.

I considered adding local constants in the activity instead of using CaptureHandler's. That would bring back the duplication I'm trying to remove, so referencing the handler's constants directly is the right call. I'm deliberately leaving behaviour alone here. That covers the null checks, the decode-scale loop and the camera release order, so the change stays a readable cleanup.

Since nothing should change at runtime, a test should pin the behaviour, not the names. After onPause, the decode thread must have ended and the join must return. No DECODE_FAILED or DECODE_SUCCEEDED message may remain queued on the old handler. urlHistory must be non-null after onCreate, both with and without stored history. A quick manual scan and an album pick that needs a smaller scale would confirm the decoding path still works.